The mention-colouring code in AppUtil still imports UserCache and UserManager from the old app.common.core.manager packages, which are being retired. As a result, @-mention highlighting can't find the shared cache of user profiles. It needs to read from the app's one user cache so mentions resolve against the profiles that are actually loaded.

Right now AppUtil imports UserCache from app.common.core.manager.user and UserManager from app.common.core.manager.config. When it builds an EditTextForegroundColorSpan for a type-1 extra item (an @-mention), it looks the user up with UserCache.getInstance().getUser(ei.getUserId()). If nothing comes back, it makes a bare UserProfile with just the id. The cache classes have moved. app.user.cache.UserCache now has a static getInstance() returning a single shared instance, and that instance's lookup method is get(userId). The main UserManager also holds that same instance instead of creating its own, so a profile it caches is visible here.

My plan is to switch the imports to app.user.cache.UserCache and app.config.UserManager, and call get() in place of getUser(). I'm not adding a separate lookup path, because the other caller already uses userCache.get. The null fallback stays, and it still matters for mentioned users who were never cached. A test should check that a cached mention id resolves to its profile, and that an unknown id still produces a span with a stub profile.